On the main tabbed screen, and also on the login, home and device list screens, every hardware key is swallowed. The volume buttons and other keys do nothing. Only the back key should open the exit confirmation; all other keys should keep their normal system behaviour.

Today `onKeyDown` in `Main`, `Login`, `Home` and `DeviceList` opens the exit dialog on the back key and returns true for that case. It then falls through to an unconditional `return true`. Returning true tells the framework the event is consumed, so volume, menu and any other key never reach the default handling. `DeviceList` is slightly different: its back branch has no early return, and its comment says outright that true is returned for every key. The fix is the same in all four: keep the back branch returning true, and hand everything else to `super.onKeyDown(keyCode, event)`. I could list the keys to let through, but delegating to super covers all of them and matches how Android expects overrides to behave.

`DeviceList` also needs an explicit `return true` inside its back branch, or a first back press would reach super and finish the activity. Its comment should be updated too. The `Main` test already checks that back shows the dialog. It should also check that `onKeyDown` returns false for `KEYCODE_VOLUME_UP`, which is what the default handling probably returns under Robolectric.